On the teacher's course calendar, picking a day that has no scheduled courses updates the date label, but the list underneath still shows the courses of the previously selected day. The list should empty for such days so it never misrepresents a date.

When a calendar day is selected, the handler sets the date text, sets ismObservableScrollView to true, and only calls requsetTeachetList(2, date) if calendar.hasScheme() is true. For a day without a scheme nothing touches the list, so myCourseTimeList keeps the previous day's entries and the adapter keeps showing them. The comment above the branch describes exactly this stale behaviour.

I could request the list for every day and let the empty server response clear it. But that adds a network call for days we already know are empty, and the clearing would still depend on how the result handler treats an empty list. Clearing locally in an else branch is immediate and cheaper: myCourseTimeList.clear(), then notifyDataSetChanged on myTeacherCourAdapter. I guard the adapter against null because it is probably created only after the first list result arrives. The scroll flag is still set on empty days, which I leave as it is. A test should select a day with a scheme, then a day without one, and check that the list is empty.